In the session share screen, confirming the "Copy link" alert for a private workspace does nothing useful. The answer is recorded and then ignored. Nothing lands on the clipboard and no message appears, so the user cannot share the workspace's link. Confirming should copy the link and say that it is private.

Today `onPositiveClick` in `SessionShareFragment` handles the "dialog_copy_link" key by setting `copyLinkDialogShown` to true, and nothing else. The comment even says no link is copied there. The flag is probably never read anywhere useful, so the user's confirmation is lost. `ShareCollaboratorFragment` has the same gap with its own `copyLinkPending` flag. I'll fix both the same way rather than keep a flag that something would later have to poll.

On confirm, I call the existing `copyPublicLink()` helper so the copy logic is not duplicated. Then I call `showMessage` with the `message_copy_private_link` string. I drop the now-dead flag, and other keys still go to `super.onPositiveClick`. A test should open the share tab, tap copy_link and answer the dialog positively. It should then check that the clipboard holds `currentSession.getShareUrl()` and that the message view shows the private-link text.